The abstract two-player room type in the games services package is called Room2, an awkward name that only sidesteps a clash with the Play Games `Room` class. Callers such as the match screens and controller should refer to it simply as Room, so the match code reads naturally.

Right now MatchGameScreen, LoadingScreen, ProblemLoader, MatchController and GameStartListener all refer to creek.playn.services.games.Room2, the abstract room carrying roomId, opponentId and opponentName. The "2" suffix exists because RoomMatch, which extends it, also imports com.google.android.gms.games.multiplayer.realtime.Room. I want the plain name Room for our own type, since every caller outside RoomMatch only cares about our abstraction.

I'll rename the class and its constructor. In MatchGameScreen only the import, the constructor parameter and the room field change. The other callers change the same way, and the GameServices javadoc on lookup is updated to match. The one real collision is RoomMatch: there I drop the Google import and fully qualify the Play Games type in the RoomMatch constructor, so plain `Room` there means our superclass. Behaviour should stay the same. The build compiling is the main check, and any remaining Room2 references still need a search.